Three accessors in the JSON helper class have misleading or misspelled names. getMoviewdateJSONObject returns any response's "data" object. geGenereJSONObject is missing a "t". getMovieJSON returns the "data" array of any list. Callers in the activities read as if they handled movies only. The names should say what the accessors actually return.

Right now getMoviewdateJSONObject just returns response.getJSONObject("data"). Callers use it on the home response and on the update object alike, so nothing about it is movie-specific. getMovieJSON returns list.getJSONArray("data"), and callers pass it movie, music, channel and video lists, both item lists and genre lists. geGenereJSONObject is a typo of getGenereJSONObject. The behaviour is correct; the names mislead anyone reading MainActivity, NewMainActivity or ChannelList. I'll rename them to getDataJSONObject, getDataJSONArray and getGenereJSONObject and leave the bodies exactly as they are. I considered keeping deprecated aliases, but every caller lives inside this app, so a clean rename is simpler.

The renames break every call site, so each caller in those activities has to switch to the new names, and probably other files too. I'll grep for the old names to catch them all. A compile pass is the real check here. A small test could confirm that getDataJSONArray and getDataJSONObject return the "data" member and throw JSONException when it is absent.